EmptyClickListener is meant to do nothing on click in every mode. Yet mode 0 still reads EditorActivity.rootLayout into a local variable it never uses. This drags in imports and a dependency on the editor activity for no effect. The listener should be a true no-op with no such ties.

Right now EmptyClickListener's onClick switches on mode. In case 0 it copies the static EditorActivity.rootLayout into a local ConstraintLayout and returns. The default branch just returns. That local is never used, so the read has no effect. Its only real cost is that this file imports ConstraintLayout and EditorActivity. The stale comments describing mode 0 as "only reads" rootLayout mislead readers too. I'll drop the dead read, both imports and those comments.

I'm keeping the switch and the mode field as they are. Other code probably still passes a mode, so it doesn't churn. Reading a static field has no side effect here, so nothing observable changes. Similar dead locals sit in GlSurfaceTouchListener, WingBitmapTask, LayoutAction and EditorClickListener, and I'll clear them in the same pass. A test only needs to confirm that clicks in both modes leave the view and layout untouched.